Picking a chat backend in AI settings, which is opened from the conversation list's "more" button in the chat sheet, should decide which backend and model the next chat talks to. Nothing currently checks this. The sheet, the browser host, the settings screens and the chat view model all have to cooperate, so a regression in any one of them could quietly leave new chats on the old backend. I want an end-to-end test that walks the real flow and fails if the next chat does not use the backend the user picked.

The existing sheet tests open a chat with `openSheet("local", "m1")` and check things like thread deletion through `AppComponent2.getCopilotRepository()`. None of them leave the sheet. The journey I care about crosses several fragments. Setting `viewModel.setProgress(1)` on the sheet is the signal that makes the browser fragment (tag `Shell.TAG_BROWSER`, an `ActionHost`) show `HomeMenuFragment`. Its first row leads to `ItemListFragment` with the backends. Tapping one should store the choice, and `host.showChat()` should then open a fresh "chat" sheet that resolves to that backend's model. A unit test on any one piece would miss a broken handoff, so I drive the whole path.

First I need two backends pointing at the test server. A small `addBackend` helper builds a `ChatBackend` with name, model, url, api key and a single tag, and hands it to the repository. The repository call it uses is `deleteProvider`, even though it acts as the store's insert. The naming is unclear, so I leave a comment there and don't rename anything. Rows are found by matching `SimpleItem.getId()` against `"b".hashCode()`, which avoids depending on list order. I wait until the adapter holds 5 items. That is probably the two new backends plus rows that are already present, and it is worth confirming against the adapter before trusting the number.

Robolectric does not lay out a `RecyclerView` on its own. `clickRow` therefore idles the main looper, measures and lays out the list at a fixed size, then clicks the view holder's item view and idles again. Without that, `findViewHolderForAdapterPosition` returns null. Right after the click I check that the selection was persisted. Right now that value is read through `getReaderSettings().getOutputPath()`, which is an odd name for it, but it is the accessor that holds the choice. I then pop both settings screens and call `showChat()`. Model resolution is probably asynchronous, so I use `waitFor` on `resolveModel()` returning "b1" rather than asserting at once.

The assertions need to prove that the request actually went out with the chosen backend, not just that the UI state changed. After `sendMessage("which", …)` finishes loading, the first captured stream request must carry model "b1". The last stored message must read "[b1] which". That relies on the fake server echoing the model as a prefix, which I should confirm in its setup. Only the test file changes.